The empty fallback playground layout still describes the old explorer/formation-era screen: padding, explorer widths, repeat columns, FAB sizes. It no longer matches the layout model the editor now uses, with a rail, an inspector, a route steps panel and floating tools. I want the fallback to use the current fields, with zero space everywhere except the minimum tool and panel sizes, so the editor compiles and first renders correctly.

Right now `EmptyPlaygroundLayout` builds a `PlaygroundLayout` with `padding`, `topBarHeight`, `explorerWidth`, `explorerRepeatCols`, `formationGap`, `routeStepsPanel`, `fab`, `extendedFab` and so on. The real `playgroundLayout` builder works in terms of a menu icon size, horizontal and bottom padding, reserved rail and inspector widths, a top bar height in both px and dp, a bottom area height, route panel gap, margin and width, the steps panel start, and the floating tool size and insets. I'm settling those names on the type, for example `topInsetDp` becomes `topBarHeightDp`, `routeStepsStartGap` becomes `routeStepsPanelStart` and `floatingToolsTopInset` becomes `floatingToolsTop`. The fallback has to be rewritten against that same parameter list. I'm not adding a compatibility constructor that keeps the old names, because that would only preserve concepts the screen no longer has.

I'm keeping the doc comment's promise that the minimum panel and tool sizes remain. `routeStepsPanelWidth` is `ROUTE_STEPS_PANEL_MIN_WIDTH` and `floatingToolSize` is `FLOATING_TOOL_MIN_SIZE`; both constants now live in their own file. `routePanelGap` keeps the 12.dp that `formationGap` had. `menuIconSize` takes the 40.dp that `padding` carried. Everything else is zero. `topBarHeightPx` is an Int, so it gets 0, not 0.dp. Any other place that builds `PlaygroundLayout` or reads its old fields probably needs a look too. A small test should check that the empty layout has zero rail, inspector, top bar and bottom area, and still has the minimum steps panel width and floating tool size.